The navigation callback dispatcher does not build. The map-entry branch calls an `AbstractMap` member that cannot be called from here. The call-state branch passes a nullable model to a `VideoCallUserFragment` handler that is private and expects a non-null value. Both branches should compile and behave as intended so these navigation callbacks work again.

`NavigationActionLambda` switches on a kind number and forwards `p1` to the matching fragment or object. Two branches are broken.

Kind 5 calls `AbstractMap.a(...)` with the map and an entry. That name is unclear, and as far as I can tell `AbstractMap` has no accessible member like it. Its intent is the per-entry step of `AbstractMap.toString`, so I write that step inline instead of looking for another helper. It renders `key=value` and prints "(this Map)" wherever the key or value is the map itself. Null keys and values still render as "null" through the nullable `toString`. I cast the entry to non-null, so a null entry now throws; that matches the standard library, which never hands a null entry to this step.

Kind 10 passes `SearchAcceptModel?` to `onCallStateChanged`, but that method takes a non-null model and is private. I make it public in `VideoCallUserFragment` and cast `p1` to non-null, so a null now fails at the cast rather than compiling wrongly. `FragmentActionLambda` has the same problem with `AbstractCollection`, so I fix it the same way.

Tests should cover:
- kind 5 with a map that contains itself, plus a null key or value;
- kind 10 reaching `onCallStateChanged` with a real model.